The Remix class creates its button-style StringItems (play, edit, and the OK buttons on the level-name and create-level forms) with a bare numeric appearance mode. Readers cannot tell what the number means without checking the MIDP spec. The same cleanup is happening elsewhere in the project. The buttons should be declared so their appearance is obvious from the source, with no change in behaviour.

Right now mPlay, mEdit, NameOK and LevelOK in Remix are each built with the three-argument StringItem constructor and the literal 2 as the appearance mode. In MIDP that value is Item.BUTTON, so these items already render as buttons. The magic number hides that, and a later edit could easily "fix" it to a wrong value. The rest of the project is making the same kind of move in the player code and in OptionItem. There, raw values like 300 and 400 for player states and anchor 20 for drawString become Player.PREFETCHED, Player.STARTED and Graphics.TOP | Graphics.LEFT. I want Remix to match.

I'll swap each literal for Item.BUTTON. The constant has the same value, so the compiled behaviour is unchanged. The labels, the empty text and the CMD_PLAY, CMD_EDIT, CMD_NAMEOK and CMD_LEVELOK commands stay as they are. Item has to resolve. It is probably already covered by the class's lcdui imports, but I should confirm that. There is no logic to test here. A quick check is that the forms still show these four items as buttons and still fire their item commands.